The mail merge utility and related UNO helpers are full of redundant casts. Results of generic lookups like getService, getAdapter and UnoRuntime.queryInterface already return the requested type. These casts trigger compiler warnings and clutter the code. We want them gone with no change in behavior.

In MailMergeUtil, three calls wrap their results in casts that the compiler already knows are unnecessary. PlatformUI.getWorkbench().getService(ICommandService.class) is cast to ICommandService. part.getAdapter(RichDocumentViewer.class) is cast to RichDocumentViewer. UnoRuntime.queryInterface(XModel.class, ...) is cast to XModel. Each of these methods probably takes a Class<T> and returns T, so the casts only add noise and unnecessary-cast warnings. The same pattern runs through UNOUtil's queryInterface calls and PropertySet's container lookups and Object casts, so I'm cleaning those up together rather than file by file.

Dropping a cast is only correct if the callee's return type is genuinely generic. If getAdapter on this part type were raw or Object-returning, removing the cast would fail to compile rather than misbehave, so the build is the real check. Runtime behavior is identical. The null checks on cmdService, richDocumentViewer and xModel stay as they are. No new test is needed beyond a clean compile with fewer warnings and the existing handlers still enabling and disabling as before.